The response converter for the message module is typed against unclear single-letter types instead of the RxJava function and Gson JSON object types. It should use the library's real types so it fits the request chains in the message list screen.

Today ResultInfoConverter implements p<o, ResultInfo>, and its call takes an o. It turns the data into a string and reparses it with a fresh Gson on every call. The name p is unclear, and so is o. The message list activity is moving its request chains to subscribeOn, observeOn, filter, map and subscribe with Func1 and Action1. There, map(ResultInfoConverter) has to accept a Func1 whose input is the JsonObject that the filter passes through. Otherwise it probably won't compile.

I am only changing the declared types. The supertype becomes Func1<JsonObject, ResultInfo>, the parameter becomes JsonObject, and the imports follow. The parsing body stays the same, including the toString reparse and the removeWildcards branch. MessageListResultConverter needs the same retyping, and its call sites need the matching imports. A test should check that a JsonObject with a code field maps to a ResultInfo with that code, for example "2000".